Saving a task from the edit view no longer fits the rest of the app. The view now has a user picker and a text field that holds the repeat rule instead of a repeat spinner, and tasks are database objects. The save button should store the edited task together with its repeat text and completed state, then close the form.

Today the save listener checks validateTitle, builds a UserTaskDT with createTaskFromEditFields, and calls taskAdapter.addTask with the due date text and the completed checkbox. The edit-field holder drops the repeat spinner for a userSpinner and a repeatView TextView. Tasks elsewhere are TaskDAO objects from the db layer, so the listener's local type and its adapter call go stale. I am changing the task to TaskDAO, importing it from db.dao, and passing it to addItem with repeatView's text and the checkbox state. I am keeping the due date out of this call, because the adapter's addItem probably takes the repeat string in that position. I should check that signature.

The validation guard, hideKeyboard and viewSwitcher.showPrevious stay as they are. A failed title still saves nothing and leaves the form open. I also need to confirm that createTaskFromEditFields in the activity now returns TaskDAO. A test should cover two cases. An invalid title adds nothing and leaves the view unchanged. A valid title adds one item carrying the repeat text and checkbox state, then switches back to the list.